The home content renderer no longer fits with the code around it. The screen composables it draws (channels, movies, series, search) and the channel tap handlers now use the project's own callback interface, and the UI state holders are the project's own state type. The renderer still declares its state as Compose MutableState and passes plain Kotlin function callbacks, so it no longer lines up with the screens and handlers it wires together. Align the renderer's state and callback types with the rest of the home UI, keeping every screen's behaviour and handler wiring exactly as it is today.

Today HomeContentRenderer keeps more than twenty UI state references, including selectedChannelState, screenState, focusState, loadingState, epgQueryState and multiViewLayoutState. Each is stored as a MutableState field and taken as a MutableState constructor parameter. In invoke it switches on the Screen ordinal. Each case builds or reuses a remembered click handler through composer.K and composer.e0, casts that handler to Function1, and passes it to a screen such as ComposeHelpers.channelsScreen, MoviesScreen.MoviesContent, SeriesScreens.showSeriesPanel or SearchScreenKt.SearchScreen.

The surrounding code has moved to the state holder in package L (b0_2) and the single-argument callback interface r4.c_2. ChannelSelectHandler and ChannelClickHandler now implement r4.c_2 and expose b instead of invoke, and new handlers such as CategoryPickHandler take b0_2 for their state. The renderer is the piece that hands these states and callbacks around, so it has to use the same types or its calls stop matching.

I plan to retype every state field, constructor parameter and local copy from MutableState to b0_2, and to import that type in place of MutableState. The renderer still assigns toggleState and channelsState to State locals, so b0_2 probably implements State, and the getValue calls on screenState and epgQueryState carry on unchanged. At the call sites I will cast the callback locals to r4.c_2 where the screens now expect that interface. I am choosing casts over retyping the remembered locals because the remember blocks all follow one pattern across many cases. Keeping their shape keeps the key checks (composer.f, composer.h) and the composer.U and composer.p(false) pairing untouched. The ordinal layout that the comments warn about stays as it is.

MultiViewScreenKt.MultiViewScreen is the exception. It still takes a MutableState for the layout and focus states, so there I will cast multiViewLayoutState and multiViewFocusState to that type rather than change that screen as well. This only works if the b0_2 instances really are MutableState at runtime. That needs a look, because a wrong guess throws a ClassCastException only when the multi-view case draws. The same applies to the callback casts. The remembered objects are still cast to Function1 before the call, and ChannelSelectHandler and ChannelClickHandler no longer declare Function1. Both the Function1 cast and the r4.c_2 cast have to hold for every object stored there, so I need to check the handler types before relying on this. The handlers' constructors still declare MutableState fields, so passing b0_2 values into them also needs checking.

Whoever constructs HomeContentRenderer has to pass b0_2 values for all the state arguments, and the state creation at that call site probably changes with it. Related call sites already move the same way, for example the LoginViewModel and MainViewModel2 type updates in SectionContent and HomeRefreshJob. I will keep the constructor argument order identical, because it is long and positional and a swap would compile whenever the types match.

A test should render the renderer for each Screen ordinal that has a case, and confirm that no cast fails during composition. It should tap a channel on the channels, EPG and multi-view screens and confirm the right handler runs: ChannelClickHandler, and ChannelSelectHandler with mode 1 and 2. It should also check that movie, series and search selections reach their handlers. Finally it should confirm that recomposing with unchanged states reuses the remembered handler rather than building a new one.